Several editor behaviours have no test guarding them, and some of them are wrong. When a photo cannot be saved, for example because a plain file sits where the save folder should be, the user gets no message. Tapping an effect that is already open should close its row of buttons, and a second tap should open it again. Going back to the filters tab and tapping the photo should leave the effect layer visible. Fit the fixes in and extend the editor tests so that each of these, plus the fit of a portrait photo, stays fixed.

EditorActivityTest already covers a few things. It checks the filter thumbnails and names, that clearing an effect empties viewEffectFrame, and that saving writes one 1.5-aspect file into the folder. It never tries a failed save. It never taps the same effect twice. It never goes back to filters and taps the photo. The editor's save path catches the exception and only logs it, so no toast can be checked yet. In EffectsAdapter the selected row decides its visibility with isShown(). The rebind that follows a tap then flips the row a second time, which is probably why the open-close cycle misbehaves. I will have the adapter keep the state that the last tap left, and the save path show photo_not_saved.

For the tests I am adding ShadowToast. In the save test I delete the saved photos and replace the folder with a plain file using createNewFile. I then click saveButton and idle. The test should find that no activity was started and that the latest toast text equals R.string.photo_not_saved. Comparing against the string resource keeps the test independent of the wording. The effects test taps position 1 twice. After each tap it reads the buttons row, child 1 of the item view, and expects it shown and then hidden. I use isShown() rather than getVisibility() so a row that is off screen cannot pass as shown. After that it clicks filtersBtnLayout, taps the photo, and expects viewEffectFrame to stay VISIBLE.

I am also pinning the portrait fit. A 700x900 photo is wider than 3:4, so it should fit by its width, giving imageWidth 612 and imageHeight 786. Other editor changes, such as sizing the blend to sourceBitmap and stamping the date once, probably need their own checks later.